On the supermart counter sale screen there is no way to reach the loyalty points calculation while billing. The cashier wants a keyboard shortcut, Ctrl+J, that opens the points calculation for the current sale. Customers can then be told their points at the counter without leaving the sale.

Today Entr_Sale2 sets up its layer actions and the customer hook. It registers POS_Print's print shortcut, which also resets the voucher, and that is the only key it binds. A points screen exists as Sale_PointCalculate in the supermart parts and takes the POS object. Nothing in the sale window opens it. In the same constructor I will bind Ctrl+J through WinKeysAction so that it opens Sale_PointCalculate(pos) with WindowOpener. That matches how Entr_Base now binds Ctrl+E and how VsnEntr_S binds its F-keys.

I could route it through Entr_Base.openSaved, but that refuses to open until the invoice is saved. Points are worth seeing while the bill is still being built, so I open the screen directly. Sale_PointCalculate probably has to cope with an unsaved voucher or one with no customer, and that still needs a look. Ctrl+J should not clash with the print shortcut or with Ctrl+E from the base class. A test should check that Ctrl+J opens the points window for the current pos in both new and edit mode.